The kill-handling and ban code in the lifesteal plugin carries several local variables that only repeat a value already held elsewhere: a copy of the victim's world name, a second "gained" count wrapped in a non-negative clamp, and a saved copy of the victim's name used in one log line. The placeholder expansion does the same with the store. These duplicates make the heart arithmetic harder to follow and suggest there are two different "gained" values when there should be one. Please tidy this so each value has one name, with no change to what players see or what gets stored.

Right now the kill handler stores the victim's world name in `victimWorld` only to pass it once to `worldAllowed`. It then derives `added` as `Math.max(0, gained)` and uses `added` for `killerAfter`, the "gained" message variable and the check that chooses the "stolen" message and sound. `banPlayer` keeps `name` only for the warning logged when `victim.ban` throws. Each of these is a second name for one value, and having both `gained` and `added` suggests they could differ.

My plan is to use `gained` directly in all three places and drop `added`. That is only a pure cleanup if `gained` can never be negative where it is computed above. That is probably true, because the killer's gain looks capped by the maximum and the per-kill amount, but I need to check its computation before removing the clamp. If it could go negative, `killerAfter` would fall below `killerHearts` and the message would show a negative number. The `gained > 0` test would still send that case to the non-stolen branch. For the ban warning, calling `victim.getName()` inside the scheduled task instead of capturing it first should give the same text, since a player's name does not change during a session. The world check simply inlines the call. In the placeholder expansion I will also inline `plugin.store()` so it reads the same way.

Tests should pin the arithmetic on the capped case the comment describes. With a maximum of 20, a killer at 19 and 3 hearts per kill, the killer should end at 20 with "gained" reported as 1 and "lost" as 3. A killer already at the maximum should gain 0 and get the non-stolen message and sound. A world that is not allowed should still return early.